The shared video test fixture checks things by hand: it builds its own AssertionError messages for a failed ffmpeg run and for a sub-folder that does not hold exactly one file. It also carries a one-line file-reading helper that only one test uses. The fixture should use the standard JUnit assertions and drop that helper, so it stays small and its failures read like every other test failure.

Today `ffmpeg(String...)` runs `Ffmpeg.run` and throws an AssertionError with "ffmpeg failed: " plus the args when it returns false. `onlyFile(String)` lists the sub-folder of the external files dir and throws when the listing is null or its length isn't 1. The failures are the same as plain JUnit failures, so I'll swap the hand-written checks for `assertTrue` and `assertEquals`. `ffmpeg` becomes `assertTrue` with the args string as the message, so the arguments still show. For `onlyFile`, `assertEquals(1, files == null ? 0 : files.length)` turns a null listing into a count of 0. That case has to stay covered so `files[0]` is never reached on null. The failure message will report counts instead of naming the files it found, which is a small loss I'm accepting.

`bytes(File)` is just `Files.readAllBytes(f.toPath())`. Its only caller is probably `VideoUpendActivityTest`, which can call `Files.readAllBytes` directly with its own `java.nio.file.Files` import. Once the helper is gone, the `Files` import here is unused and goes too, while `assertTrue` has to be imported. I still need to search for other `bytes` callers before deleting it. Nothing new needs testing: the existing upend save test should still compare the reversed file with the single file in "/myVideo".